The replay and playback activities track whether the player is in normal or large (landscape, fullscreen-style) mode with their own window-style enum, RkWindowStyle. The live module already has a shared window-style type in com.elnoren.mobile.live, which LiveActivity's player callbacks use. Having two enums for the same two states means the Rk screens cannot share window state with the live player code without converting between them. The Rk live play and replay screens should use the shared live window style. Rotation, back-press and mode switching must behave exactly as they do now.

Rk46LivePlayActivity keeps a private field windowStyle, typed as RkWindowStyle and starting at NORMAL. enterLargeMode sets it to LARGE and enterNormalMode sets it back to NORMAL. onBack stops the player and finishes only when the style is NORMAL, and otherwise leaves large mode. The orientation callbacks return early when the activity is already in the matching mode: onPortraitEntered when it is NORMAL, and onLandscapeEntered and onReverseLandscapeEntered when it is LARGE. The only values used are NORMAL and LARGE, compared with ==.

The problem is the duplicate type. com.elnoren.mobile.live.WindowStyle already exists, and LiveActivity's callback receives a WindowStyle. That makes RkWindowStyle a parallel enum for the same concept. Wrapping or mapping between the two would keep both alive and add conversion code. I'll replace it outright: import com.elnoren.mobile.live.WindowStyle, retype the field, and switch every RkWindowStyle.NORMAL and RkWindowStyle.LARGE reference to the shared constants. This only works if WindowStyle defines both NORMAL and LARGE, so I need to confirm that first. Enum identity comparison with == still works once both sides use the same type. The control flow in onBack, the orientation handlers and the enter methods stays exactly as it is.

The same swap is needed in Rk46LiveReplayActivity and RkLiveReplayActivity. In RkLiveReplayActivity the field is public, so anything outside it that reads or assigns windowStyle, such as operation layouts or helper classes, would fail to compile against the old type. I need to search the project for every RkWindowStyle reference. Once none remain, the old enum can probably be deleted. Other edits are going in alongside this one, such as the PlaybackPlayer method renames and the LivePlayerListener2 callback changes. They are separate and I won't mix them into this reasoning.

For tests, a rotation sequence on the play activity is enough. Portrait to landscape should enter large mode. A second landscape event should be a no-op. Reverse landscape while already large should also be a no-op. Returning to portrait should restore normal mode. Back pressed in large mode should return to normal without finishing, and back pressed in normal mode should stop the player and finish. Running the same sequence on both replay activities pins down that behaviour has not changed.